The feedback screen test sends feedback, but it never checks that the screen is actually usable when it opens. A layout that is broken, clipped or hard to reach could still pass. The test should confirm, right after launch, that the feedback screen is usable before going through the send flow, the same way the other screen tests are getting this check.

At present sendsFeedbackAfterConfirmation signs in through SignedIn.as, builds FeedbackActivity with Robolectric, types a message into editText_feedback_message, taps action_send and confirms the dialog. Nothing checks the window itself, so a layout problem would go unnoticed as long as findViewById still returns views. The same gap exists across the other screen tests (redeem, marketing preference, gift data, contact us and more), and those are getting a shared check too.

I'll call the shared AppTestSupport.assertUsable on the activity's decor view right after setup(). That runs it on the screen as first laid out, before the text and click change its state. This needs one new import. I'm using the shared helper, not a one-off check like getGlobalVisibleRect on a single view, so the rule stays the same everywhere. What assertUsable checks exactly still needs a look in its source. The test should still send the feedback after the confirmation dialog, as it did before.